The comments in ItemInfo mislead readers. Two constructors carry vague notes about "creating an instance", placed among field resets where they explain nothing. The CREATOR javadoc calls the Parcel constructor private, which probably no longer matches the code. The comments should be accurate and behaviour left untouched.

Both constructors set mediaName, iconUri and mediaUri to null, and the Parcel constructor also sets description and info to null. The Parcel constructor then reads description with parcel.readString(). Among those null assignments sit the comments "create an instance when parcelable is created" and "create an instance in manual". They describe nothing the nearby lines do, and the second one is barely grammatical, so I am deleting both rather than rewording them. The code already makes plain which constructor is which. The CREATOR javadoc says items are rebuilt through the "private" Parcel constructor. I need to check that constructor's real modifier. If it is not private, the word is wrong, and dropping it is better than pinning down a visibility that may change again.

This touches only comments. No statements, field handling or read order change, so Parcelable behaviour stays the same and no other files need edits. A compile plus an existing parcel round-trip test, if there is one, is enough to confirm nothing moved.